Several classes assign a value to a local variable and then use it only once: the activity's confirm dialog and toast helpers, the base HTTP client's GET factory, and the news client's response parsing. These throwaway locals add noise and trip static-analysis warnings about unnecessary temporaries. The code should read directly, with no change in behaviour.

In BaseActivity, both the confirm-dialog method and showMessage copy this into a local BaseActivity named context. That local is used once, to build the AlertDialog.Builder or to call Toast.makeText. The same pattern shows up in the HTTP clients: createGet stores a new HttpGet in a local just to return it, and the NewsHttpClient success branch keeps the result of fetcher.fetch in rsp only to return it. None of these locals narrow a type, help debugging in a meaningful way, or get reused, so I'll inline each one.

In the activity, passing this straight through keeps the same Context argument, so the dialog and toast behave exactly as before. The showed guard and the DialogCancelListener(this) wiring stay untouched. The client changes keep the same objects and return values. No test needs to change. The existing ones should still pass, because nothing here changes what gets constructed or returned.